Opening a link from the constructions feed pushes the web page as a new fragment on top of the stack, addressed by container id. That differs from how the other feed views open pages. The link should open in the current navigation stack, replacing the caller, so back navigation and stack handling behave the same everywhere.

Right now openLink in ConstructionsFeedView calls pushFragment on the fragment stack manager. It passes the top fragment as caller, a WebPageFragment built from the language-resolved URL, getContainerId(), and the value 7. OperatingSituationView is moving to replaceFragment with getCurrentStackName(), and the map screens are being moved onto pushFragmentAt. So this view is the one still using the container-id style, and it should match the named-stack form too. I will switch the call to replaceFragment and pass getCurrentStackName() in place of getContainerId(). The caller, the title string, showErrorView being false, and the trailing 7 all stay the same.

I still need to check replaceFragment's contract. In particular, I want to know whether replacing the caller changes what back navigation returns to. That matters because the WebPageFragment still receives the caller as its source. A test should open a constructions link and assert two things: the web page ends up in the current stack's name, and the resulting stack depth and back behaviour match the operating-situation feed.